The avatar composables (the avatar with its optional story ring, the presence indicator, the verified check icon and the two previews) are written against helper names that are not the real Jetpack Compose and Coil entry points. Neighbouring screens are being moved onto the standard library calls, and this file is now the odd one out. It should build against the actual Compose foundation, UI and graphics APIs and against a readable image-loading call, so it stays consistent with the rest of the module. Its rendering should not change: same sizes, ring gap, ripple radius, right-to-left preview and check-mark geometry.

Today the file reaches every layout and graphics primitive through intermediate names: `Dps.dp` for dp values, `BoxMeasurePolicies.boxMeasurePolicy` and `ColumnMeasurePolicies.columnMeasurePolicy` for measure policies, `ContentScaling` for the crop scale, `UiCompositionLocals.getLocalLayoutDirection` for the layout-direction local, `AndroidPaths.createPath` for the check-mark path, and an unclear `coil.compose.e.a(...)` call with five trailing default arguments and a 62 mask for the preview's remote painter. The surrounding files already call `DpKt.getDp`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `CompositionLocalsKt.getLocalLayoutDirection` directly. This file is the one still tied to the intermediate layer.

I want each indirection mapped to the Compose symbol it stands for, not to a new wrapper. Adding my own `Dps`-style shim would keep the code compiling, but it would hide the real API and leave it inconsistent with the sibling files. So dp values become `DpKt.getDp`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false` propagate flag. Both preview columns use `ColumnKt.columnMeasurePolicy` with the same arrangement, centred horizontal alignment and flags. The crop scale becomes `ContentScale.Companion.getCrop()`. Both preview providers read `CompositionLocalsKt.getLocalLayoutDirection()`. The path comes from `AndroidPath_androidKt.Path()`. The imports for these classes go at the top.

The one replacement that is not a pure rename is the preview painter. The odd call passes an empty model, several nulls and a zero, the composer, 6 and a 62 default mask. I route it through `CoilHelper.rememberAsyncImagePainter("", $composer3, 6)` so the preview reads as "remember an async painter for an empty URL". I still need to confirm that this helper exists and forwards to Coil with the same defaults. If it drops or changes a default, the preview's loading state could differ. The rest of both preview `showAvatar` calls stays the same: the `changed1` value of 124 means the modifier, sizes and click callback fall back to their defaults.

Most of the care goes into the arithmetic, because `getDp` has int and float overloads and several calls wrap float expressions. The ripple radius is `borderRadius / size` with `size = 2`. The story-ring image size is `borderRadius - (imageStroke + strokeWidth) * 2`, and it is used only when `getStoryState()` is non-null; otherwise it is `borderRadius`. The presence ring and the verified rim both subtract `toPx(getDp(half))`, and the check stroke uses the same width. Each of these should resolve to the float overload with the value unchanged. The 50, 2, 2, 12 and 24 literals resolve to the int overload. The comments about the 6dp/4dp radii and the 12dp/10dp rim therefore stay true.

Nothing about composition structure should move. The replace-group keys, the remember blocks keyed on the offline colour and the theme colour, the composite-key hashing, node reconciliation, and the `Rtl` and `Ltr` providers keep their group ids and lambda keys. Any other file that still imports the old helper classes probably needs the same treatment before those classes can go. I'll search for remaining references rather than assume there are none.

For verification, I'd pin the visible geometry rather than the symbol names. With default arguments the avatar is 50dp. With a story state the inner image shrinks to 50 − 8 = 42dp, and the ripple radius is 25dp. The presence indicator is 12dp, and the verified icon is 24dp with check points at 0.3/0.5, 0.45/0.65 and 0.75/0.35 of the smaller side. A screenshot or layout test of both previews, covering right-to-left and left-to-right, should also check that the painter-backed avatar still renders without crashing.